The document download screen sends the wrong analytics action when a form download fails: the error path records a successful validation, so failure reports undercount errors and overstate successes. The fragment also reaches its host activity through an unclear accessor called `M()` instead of the standard one. Its analytics imports point at the old analytics package, which other screens are moving away from. Downloads should report failures as failures. The progress indicator should still be hidden on both success and error, and the fragment should compile against the shared tracking package the rest of the app now uses.

When the user taps a document, `DocumentsFragment` sends a Download event and shows the progress indicator on the host `BaseActivity`. It then starts a request whose callback hides the indicator again. In `onError` it sends an event under `AnalyticsCategory.Form` with the label "Téléchargement document erreur", but the action is `AnalyticsAction.ValidateSuccess`. That is the bug: every failed download is recorded as a successful validation. The fix is to send `ValidateFail`, which the action enum already lists next to `ValidateSuccess`. The error label and the toast of `errorMessage` stay as they are.

Every access to the host activity goes through `M()`. It is unclear what that name means, and it makes the casts to `BaseActivity` hard to read. Other fragments in this migration, such as `KeyValueListFragment`, are moving to `getActivity()`, so I'll do the same here everywhere: the show-progress call in the download handler, both hide calls, and the show and hide calls in `loadForms`. I'll also update the comment in `loadForms` that names the accessor. I'm keeping the null guards exactly where they already are. That means the download success path and both `loadForms` callbacks check for a null activity, and a `loadForms` response that arrives after the fragment detaches is still dropped, list update included. I'm not adding guards in other places as part of this change, so the control flow around detachment stays the same.

The imports move from `app.navigation.utils.analytics` to `app.navigation.util.tracking`, where the shared `AnalyticsAction`, `AnalyticsCategory` and `AnalyticsTracker` now live. The login and first-connection screens are being pointed at the same package and at `trackEvent`. This fragment already calls `trackEvent`, so only the imports change here. `FileUtils` still comes from `app.navigation.utils`, and I'm leaving that import alone. The rest of the project probably still needs a look for leftover references to the old analytics package and to `M()`, since it will likely stop compiling once the old classes go away.

A test should pin down three things. First, when a download fails, the tracker receives the `Form` category, the `ValidateFail` action and the error label, and never `ValidateSuccess`. Second, the progress indicator ends up hidden after both a failed and a successful download. Third, in `loadForms`, a success callback with an attached activity hides the progress and shows the forms, while a callback after detachment does nothing.